When Bluetooth headphones disconnect, Android reports only that audio is becoming noisy, with no headset-unplug event, and playback should pause with the usual toast. The current test fires both broadcasts together, so it cannot show that each one pauses playback by itself.

The service's start-command switch handles the toggle, next and previous actions that MusicIntentReceiver forwards, but it has no case for a "getting noisy" action. So a noisy broadcast arriving alone, as it does on a Bluetooth disconnect, probably reaches the receiver and is then dropped by the service. headsetAndMediaButtons hides this, because it sends HEADSET_PLUG with state 0 and ACTION_AUDIO_BECOMING_NOISY back to back, and whichever path works makes the pause assertion pass. I am adding a case for com.galsavik.media.obmevel.musicplayer.action.AUDIO_GETTING_NOISY that calls AppPlayerController.pause(). I am not reusing TOGGLE_PLAYBACK, because a noisy event while playback is already paused must not start it again. I still need to check that MusicIntentReceiver really forwards that exact action string for the noisy broadcast, and I am updating the service comment.

In the test, the noisy broadcast is sent on its own at the start, and the test asserts that playback stops. The HEADSET_PLUG broadcast moves to the end, after the button presses leave s10 playing. After run(200), the test asserts that audio has stopped, so each path is checked on its own.